The search listeners in the stores screen name their callback parameters i, i1, i2 and i, l. That makes the "characters added" check and the top-search click handler hard to read and easy to get wrong. They should use names that say what each argument means, and behaviour must stay exactly the same.

The TextWatcher on searchEdit asks for suggestions only when onTextChanged's last argument is nonzero. That argument is the number of characters added, so deleting text asks for nothing. With names like i2 the comment has to carry all the meaning, and beforeTextChanged uses the same i, i1, i2 even though its arguments are start, count and after, which differ from onTextChanged's start, before and count. A reader could easily mix them up. The list click handler indexes topSearchItems with i, which really is the clicked position.

I'll rename the parameters to the framework's names: start/count/after, start/before/count, and position/id. Then the condition becomes count != 0 and the lookup uses position. This is purely a rename. The logic, the comments and the empty catch stay as they are. The main risk is mapping the wrong name to the wrong slot, so I'll check the order against the interface. Existing behaviour tests should pass unchanged: typing triggers suggestions, deleting does not, and tapping a top-search item fills in its name and refreshes.